The pooling helper in our factory package is hard to read and maintain. It is written against a pool interface and pool classes with cryptic names (j, j.a_2, j.b, j.c), and its pool methods are called a() and a(T). Nobody can tell at a glance which pool is synchronized, which is a simple pool, or which method acquires and which releases. I want the helper to use the standard support-library pool types and method names, with the same behaviour as today. Then callers and reviewers can follow the code and rely on the documented API.

Right now FactoryPools imports android.support.v4.g.j and builds everything on j.a_2<T> as the pool interface. createSynchronizedPool wraps a new j.b(size). createSimplePool and createListPool wrap a new j.c(size). ResettingPool implements j.a_2<T> by overriding a() and a(T instance). From how they are used, a() hands out an instance or null and a(T) takes one back and returns a boolean. The names themselves are unclear, and the only real hint to their meaning is which factory method uses which class. That is fragile, and it makes the type signatures on the public static methods meaningless to anyone calling them.

The need is readability and a documented contract, not a behaviour change. The support library exposes the same concepts under clear names: Pools.Pool<T> with acquire() and release(T), plus Pools.SynchronizedPool and Pools.SimplePool. I plan to switch the import to android.support.v4.util.Pools. Every j.a_2 becomes Pools.Pool, j.b becomes Pools.SynchronizedPool, and j.c becomes Pools.SimplePool, which matches the method names that already say synchronized and simple. In ResettingPool, a() becomes acquire() and a(T) becomes release(T), and the delegating calls on the wrapped pool follow suit. While I'm in acquire, I'll replace the bare 2 passed to Log.isLoggable with Log.VERBOSE. The call that follows is Log.v, so the named constant states the intent directly.

I'm deliberately not restructuring anything else. I could tighten the raw constructor calls like new Pools.SimplePool(size) into parameterized ones, or make newPool return a parameterized ResettingPool. That would touch generics and possibly warnings without changing behaviour, and it would muddy a rename-only change. The withDefaultResetter and newPool chain, the default list size of 20 in createDefaultListPool, and the ArrayList factory for list pools all stay exactly as they are.

The edge cases sit in ResettingPool. In acquire, when the wrapped pool returns null, the factory creates a fresh instance and logs only if verbose logging is enabled for the "FactoryPools" tag. That path must keep working under the new method name, and the rest of acquire should stay untouched. In release, a Poolable instance still gets its verifier marked as in the pool. The resetter still runs before the instance goes back, and the boolean from the wrapped pool's release is still returned, so a full pool continues to report false. Because the @Override annotations are kept, a wrong method name will fail to compile rather than silently add an unrelated method.

Other code probably calls these pools through the old interface and method names. Every caller of createSynchronizedPool, createSimplePool, createListPool, or createDefaultListPool that stores the result as j.a_2 or calls a() or a(T) will need updating to Pools.Pool with acquire and release. I still need to search the project for those uses. I also need to confirm the support library that provides android.support.v4.util.Pools is on the build path. The same cleanup spirit is running elsewhere, for instance typed AsyncTask signatures and clearer local names in the launcher picker, but that work is independent of this file.

A test should pin down behaviour rather than names. Acquiring from an empty pool should return a factory-created instance. Releasing an instance should run the resetter and, for Poolable objects, mark the verifier as in the pool. Acquiring again afterwards should return that same instance. The test should also cover the capacity limit: once a pool of size n holds n released items, release returns false. For list pools, a released list should come back empty after the default resetter clears it, assuming that is what the list resetter does, which I still need to check.